The compress screen's coroutine callback is cluttered. It casts `binding` to `ActivityCompressBinding` by hand, keeps an unused `positionIndex` local, and imports delayed and interstitial actions from a package we are retiring. It should read cleanly and match the other screen callbacks without changing behaviour.

Right now `CompressCoroutine` shows the "interCompress" interstitial for index 0, passing `CompressInterAdAction(arg, 9)`. For any other index it reads `CompressActivity.defaultIndex` into a local that nothing uses. It then calls `arg.setupViews()` and posts `CompressDelayedAction(arg, 3)` after 250 ms on the root view, reached through an explicit cast to `ActivityCompressBinding`. The sibling callbacks for crop, convert and compress-runnable are being cleaned the same way. They drop their casts because `binding` is probably typed per activity now, and they drop the dead `defaultIndex` or `defaultValue` locals.

I'll import `CompressDelayedAction` from `handlers` instead of `app.callbacks` and use `CompressActionHandler(arg, 9)` for the ad callback. I'll also access `arg.binding.root` directly and delete the unused local and imports. The ordering has to stay the same: `setupViews` runs first, then the post, with the same 250 ms delay and index 3. Whether `CompressActionHandler` resolves in this package still needs a check. A test should confirm that index 0 still triggers the interstitial and that the other indices still run setup before the delayed action.